The shared accessibility delegate used by the view pager, the bottom sheet dialog, the button toggle group, the checkable image button, the navigation menu item and the snackbar-style bar is written against types and methods with opaque names. Its base class, node-info wrapper, owner casts and overridden callbacks are unclear, so nobody can tell which library hooks it overrides or whether it matches them. The other widget code around it is moving to the real AndroidX and Material types, and this delegate must fit with them. Accessibility behaviour for every widget kind has to stay exactly as it is today.

Today the delegate extends Q.c_2 and overrides three methods called c, d and g. From their bodies I can tell what they are. c takes a host and an AccessibilityEvent and sets class name, scrollability and checked state, so it is the event initializer. d fills a node through a wrapper h_2 whose field a is the platform AccessibilityNodeInfo, so it is the node-info initializer. g takes a host, an action int and a Bundle and returns whether the action was handled, so it is the action performer. The owners are cast to f_2 for kind 1 and k_2 for kind 5. The class comment only lists them as f_2 and k_2.

The problem is that none of these names says what it is. The code around it is being moved onto AndroidX and Material types: the message sheet and the show listener now cast to BottomSheetDialog, the layout adapter extends BaseTransientBottomBar, and the click dispatcher casts to Snackbar. This delegate should speak the same language. So I make it extend AccessibilityDelegateCompat and override onInitializeAccessibilityEvent, onInitializeAccessibilityNodeInfo and performAccessibilityAction. On the node wrapper I map the opaque calls to AccessibilityNodeInfoCompat: a(int) becomes addAction, j becomes setClassName, n becomes setScrollable, k becomes setCollectionItemInfo, and the field read becomes unwrap(). In kind 1 the owner is cast to BottomSheetDialog, and in kind 5 to BaseTransientBottomBar, calling dismiss() where a() was called before.

I only rename; I don't restructure the switch or split it into one delegate per widget. The kind-based dispatch is how the owners already build this class. Keeping every branch as it is means the behaviour can be checked branch by branch against the old version. The action constants 4096, 8192 and 1048576 stay as literals for the same reason, and so does the Lb.c_2.g call that builds collection item info.

There are some pitfalls. The node-info method used to take (info, host), but the compat signature is (host, info), so the parameters must swap. Otherwise @Override fails, or worse, a stray overload is created that the framework never calls. Every super call has to follow the rename too, in the case 0, case 3 and default event paths and in all three places performAccessibilityAction defers to super. Otherwise they would call methods that no longer exist on the new base. The branches read fields y on the dialog and p on the ViewPager. I still need to check that the real BottomSheetDialog has y with the same meaning, and that calling dismiss() matches what a() did on the bar. The class Javadoc and the kind 5 comment still mention f_2, k_2 and a(). Those should probably be updated later so they don't mislead.

Other code still uses the old types. The BindingBottomSheet base, TabLayout usage and the adapter constructor's callback type are moving together with this class. Any code that builds this delegate, or passes it f_2 or k_2 owners, needs a look so the types line up.

A test should pin the behaviour down for each kind. For kind 0, the node's class name is ViewPager, it is scrollable only when the pager has a provider in p, forward scroll is offered only when it can scroll right, and backward only when it can scroll left. For kind 1, dismiss and dismissable follow y, and performing dismiss cancels only when y is true. For kind 3, the event's checked state reflects the button. For kind 5, dismiss is always advertised, and performing it dismisses the bar and returns true.